Listing orgs and spaces for a Cloud Foundry server signed in with SSO fails or uses the wrong credentials. The stored token and passcode reach the SSO-aware getCloudSpaces lookup swapped. Each value must reach its own parameter so SSO sign-in can fetch spaces.

The compatibility path reads isSso, the token and the passcode from the CloudFoundryServer by reflection through CompatDebugUtil.invokeMethodStrict. If the driver lacks any of these methods, the call throws and the older getCloudSpaces signature is used instead. The bug is in the two reads: the local `token` is filled from "getPasscode" and `passcode` is filled from "getToken". The values are then passed as `passcode, token` at the end of the CFUiUtil.getCloudSpaces call. The order in that call already matches the comment: the server, the six older arguments, then isSso, passcode and token. So the SSO overload receives each value in the other's slot. I only swap which getter feeds each variable and leave the call's argument order alone, because the comment says that order is right.

For edge cases: a non-SSO server probably returns null for both values, so the swap mattered mainly when SSO is on. The fallback path for older drivers is unaffected. A test should stub a server with distinct token and passcode values. It should then check that getCloudSpaces receives the passcode in the passcode position and the token in the token position.